PlacementElement is an empty modifier class today. Callers that build it to tie an item to the placement scope it is laid out in have nowhere to pass that scope or the check for whether it is placed. It needs to accept and expose both, so those call sites compile and the values can be read back.

Right now PlacementElement implements Modifier and declares nothing else, so code that builds one with a placement scope and an is-placed callback has no constructor to call. The element belongs to the shared-element placement case, where an item is tied to a PlacementScope and asks a Function0 whether it is placed. Since nothing is laid out or drawn, the element only has to hold those two values.

I am adding a constructor that takes a PlacementScope and a Function0, and storing both in public final fields named placement and isPlaced. It does not evaluate the callback; whoever reads the element can call it. That matches some of the other classes changing alongside it, such as SheetSemanticsBuilder, which just keep what they are given. The Javadoc should describe that role. A test should pin down that both constructor arguments come back unchanged from the fields, and that building the element never invokes isPlaced.